In QLineMaker, the method that copies the given Q-value map and then builds Q lines for a nuclide wraps its body in a try/catch that only rethrows the exception. This adds noise without doing anything. The method should read plainly and behave exactly as it does today.

Right now the method clears this.qvNameQValueWrapMap, copies in the caller's qvNameQValueWrapMap if it is non-null, and calls makeQLines(NUCID). All of this sits inside a try block whose catch (Exception e1) does nothing except throw e1 again. That handler adds no logging, no wrapping and no cleanup. Any exception already leaves the method unchanged, so the try/catch is dead weight and hides that the body is three simple steps.

I am dropping the try/catch and keeping the body as it is. The early return above it, the clear, the null-guarded putAll and the makeQLines call stay in the same order. The method's throws clause stays as it is, since rethrowing e1 only passed on what makeQLines throws, so callers need no change. A null map still produces an empty map before lines are built. Behaviour is the same, so the existing tests should pass unchanged. It would still help to check that an exception from makeQLines reaches the caller as the same exception.